When the app starts without a network, the home tab's first load fails and the home shows no tags and no lists. If the user then gets back online and pulls down to refresh, nothing loads. The refresh indicator also keeps spinning, because nothing ends it. The only way out is to wait for a connectivity broadcast or restart the app. Pull-to-refresh should recover the home in this state: it should load the home the same way the first load does, fill in the tag chips, and end the pull.

Today PartyFragment's refresh listener only calls viewModel.getHomeView(topTagList[binding.partyVp.currentItem]) when topTagList is non-empty. When the first getHomeView() fails, no tags ever arrive, so a pull does nothing. The existing comment says so outright: a refresh started before any tags exist never calls the view model, so the refresh indicator is not finished. The indicator is finished in the homeView and recommendRoom observers. With no request, neither observer fires and the pull hangs in its refreshing state.

The fix is to add an else branch that calls viewModel.getHomeView() with no tag id, just as the first load does. This reuses the same observers, so finishRefresh() and iniUI run when the response arrives. One alternative is to call finishRefresh() right away when no tags exist. That would stop the spinner but still leave the user with an empty home and no way to reload it. Another is to disable refresh until tags load, which has the same drawback. Loading the untagged home is the natural recovery because it matches what happens at startup. I also need to fix the comments that describe the old behaviour: the one at the first load, the one in the listener, and the one in iniUI about empty tag lists, which should now say that error retry still does nothing while pull-to-refresh loads the home.

One edge case is a response that again returns no tags. iniUI then leaves the lists empty, and the next pull repeats the untagged load. That is fine. If the request fails while still offline, the spinner only stops if the view model's failure path emits to an observer that calls finishRefresh. I should check how failures reach the fragment; I have not confirmed that.

For the test, I am adding an offline option to the launch helper in HomeJobsTest. It takes the intent Splash started for MainActivity, sets the shadow ConnectivityManager's active network to null, and then opens the main screen, so the first home load fails. The test saves the online network info beforehand and restores it after launch. It then calls autoRefresh() on the SmartRefreshLayout and waits for two things: fragment_party_navigation_recycler to have children, and the layout's state to return to RefreshState.None. Together these pin down that the pull both loads the home and ends.